The location fragment, like the data-binding observers around it, reads and writes view-model state through one-letter methods such as `j(...)` and `i()`. This makes the code hard to follow, since it is not clear what these calls do.

The state handling should use the ordinary, self-explanatory accessors for these observable fields. Behaviour must stay the same: the spinner, the saving and expanded flags, and error reporting.

In `MapLocationFragment` the view-model fields `loading`, `errorMessage`, `isSaving` and `expanded` are driven by calls to `j(...)`. The observers elsewhere read fields with `i()`. The names are unclear, but the usage fits writing and reading an androidx data-binding observable: the callbacks extend `Observable.OnPropertyChangedCallback` and react to these fields changing. So these fields are probably `ObservableBoolean` and `ObservableField`, whose public API is `set` and `get`. I will call that API directly instead of adding wrappers or helper methods; wrappers would only add another layer of naming.

The fragment is only the write side, so the readers have to move together. The affected places include the OVO verification, cart, voucher, notification and shipping-address observers, and the dialog dismiss handler that clears error fields with null. Other files still need a look for remaining `i()` and `j()` calls on observables.

Ordering must stay intact. In `onReceiveResult`, `loading` is cleared before the null-bundle early return, so the spinner always stops. When `resultCode` is 1, the error is set before the address is applied. A test should pin both down: a null `resultData` leaves `loading` false, and result code 1 sets `errorMessage` with the address name and leaves the resolved location null. It should also check that starting a geocode sets `loading` and `isSaving` true and `expanded` false.